The stats fragment's code is harder to read than it should be. One reused TextView local is called `title`, even though each assignment fills in a hero stat value (HP, HP regen, mana, mana regen, damage, attack speed). In the string lookup helper, the normalized hero name lives in a variable called `replace`. The helper also contains a leftover `getIdentifier` call whose result is thrown away. I want the names to say what they hold and the dead lookup gone. Runtime behaviour should not change, so later edits to these screens are less error-prone.

Today the fragment's populating code declares `TextView title` and reuses it to find and fill six views: textViewStatsHealth, HealthRegen, Mana, ManaRegen, Damage and Speed. Each gets text from getStringResourceByName with a suffix such as "HP" or "AS". None of these is a title, so `title` misleads. In getStringResourceByName, the hero name is taken from SelectHero.selectedHero. Apostrophes, spaces and dots are stripped, and the result is stored in `replace`, which is named after the method that produced it, not the value it holds. That value plus the suffix is looked up as a string resource.

Inside the resId != 0 branch, the helper copies aString into `s` and calls getResources().getIdentifier(s, "string", packageName). It discards the result and returns getString(resId). That call has no effect on the return value, so I'll delete it along with `s`.

I'll rename `title` to `stat` and `replace` to `heroName`. I'll also apply `heroName` in Main.getStringResourceByName, which currently uses `name` for the same kind of normalized string before appending "HeroRole". Keeping the two helpers consistent makes the parallel obvious. I'm not merging the two helpers, though. They strip different characters (Main also removes underscores) and read the name from different sources, so merging would change lookups, and this is meant as a behaviour-neutral cleanup. The else branch and the string-building logic stay untouched. Because getIdentifier only queries resources, removing the stray call shouldn't change what is returned or produce side effects worth keeping.

A test, or a quick manual check, should pin down that for a hero whose name contains an apostrophe, space or dot, the six stat views show the same strings as before. It should also confirm the hero-role string in Main still resolves.